The vocabulary screen has fallen out of step with the shared pieces it uses. The no-ripple click helper has moved into the common composable helpers. The vocabulary dependency holders have been renamed. The word popup and the swipe-actions configuration now take different parameters. Because of this, the screen no longer fits the current APIs. It should be brought back in line without changing what users see. Tapping a word still opens its popup. Choosing to add a label still closes the popup and starts labelling. Swiping a list item still offers the word bank actions: both add actions normally, and only the add-with-labels action for favourites.

The fragment still points at the old shapes of its collaborators. It imports `noRippleClickable` from `utils.expansions`. It builds its lazy dependencies through `VocabularyFragmentWordBank`, `VocabularyFragmentAudioPlayer`, `VocabularyFragmentConnection` and `VocabularyFragmentShortAudioPlayer`. In the popup it passes `onPopupDismiss`, `labels`, `onLabelLongPress` and `onSnackbarShow`. It configures `VocabularyListItemSwipeActions` with `startActions` plus `swipeEnabled = true`. All of these have moved or been reshaped, so this file has to follow. The alternative is keeping shims or aliases for the old names, which would leave two ways to do the same thing.

The mechanical parts are simple. I switch the import to `com.telnezo.jp.common_views.composable_helpers.noRippleClickable`. I construct `VocabularyWordBankProvider`, `VocabularyAudioPlayerProvider`, `VocabularyConnectionProvider` and `VocabularyShortAudioPlayerProvider` in the same lazy blocks with the same declared types. For swipes, I pass the same lists as `leftSwipeItems`: both word bank add actions for the default case, and only the with-labels action for favourites. I drop `swipeEnabled`. I still need to confirm that swiping stays on by default in the new class and is not tied to some other flag. Otherwise favourites or default items would silently stop swiping.

The popup needs more care. Today the fragment sets `isOpen = false` in three places: dismiss, the label long-press, and before forwarding a snackbar through `onSnackbarShow`. The new signature takes `displayedLabels` and `onAddLabelPress`, and there is no dismiss or snackbar callback. I keep `isOpen = false` followed by `onLabelAdd()` in `onAddLabelPress`. The other two paths now have to be covered somewhere else. I need to check how the popup closes on an outside tap now that the fragment no longer flips `isOpen` on dismiss. I also need to check where snackbar messages from the popup go, probably through the word bank flow now handled by the view models. If neither is handled, the popup could stay stuck open, or undo snackbars could disappear. The fragment's own `onSnackbarShow` may be left with fewer callers, so its remaining uses are worth a look.

A test should check three things. First, the add-label press closes the popup and calls `onLabelAdd` exactly once. Second, the default and favourite swipe configurations expose exactly the expected actions in order. Third, each lazy dependency resolves to a working provider. A UI check that dismissing the popup actually hides it would catch the missing dismiss path.